The test helper that returns a clickable row from a RecyclerView lays the list out with an effectively unbounded height, so every row gets laid out at once. That does not match a real screen. Tests should fetch a row the way a user would reach it, by scrolling to it in a normally sized list, and then click it.

Today `row` measures the list at a fixed width of 1080 and an AT_MOST height of 100000, then lays it out at whatever height it measured. With that much room the RecyclerView binds every item, and `findViewHolderForAdapterPosition` always finds a holder. That does not reflect real scrolling or recycling. It also hides cases where the new dispatch flow in the fragment, which now clears `needBankIds` before collecting the checked items, depends on item state surviving rebinds.

I'll lay out the list at a bounded, exact height instead. I use the list's own height, with 800 as a floor in case it has not been laid out yet. Before the measure and layout I call `scrollToPosition(position)`, so the requested item is in the window and has a holder. An exact spec keeps the layout deterministic. Anything off screen can then really be recycled, which is what a test like SendOrderTest should exercise when it checks rows across positions. The tests should still pin the returned order of `needBankIds`.